Tween animations behave wrongly. Asking a TweenSpec for its value at a given play time returns a velocity, and asking for its velocity returns a position, so anything driven by a tween moves along the wrong curve. When the tween has a delay, the velocity is also off because the delay is counted twice. Value and velocity should each return what their names say, and velocity should respect the delay.

In TweenSpec the two method bodies sit under each other's names. The method called valueFromNanos subtracts delayNanos, returns initialVelocity when the clamped time is zero, and otherwise takes a one-millisecond difference of velocityFromNanos times 1000. That is a velocity computation. The method called velocityFromNanos starts from the delay-adjusted elapsed time and, probably, eases between initialValue and targetValue. That is a value computation. Callers therefore get the wrong quantity from each. There is a second fault inside the finite difference: it passes the already delay-subtracted clamped time into a method that subtracts delayNanos again, so any delayed tween samples too early.

I will swap the names, which keeps both bodies intact and fixes the contract, rather than rewrite either body. In the velocity path I add delayNanos back before calling valueFromNanos, and I note this in a comment so nobody strips it later. The zero case still returns initialVelocity. Just after the delay, clamped minus one millisecond gives a time before the delay starts; the value method's check for a negative offset should handle that, but I want to confirm how it treats it. Tests should check that the value starts at initialValue and ends at targetValue, that the velocity at zero equals initialVelocity, and that for a nonzero delay the velocity matches the slope of the value curve. Callers that may have relied on the swapped behavior still need a look.